The Java sources carry noise that lint and IDE inspections keep flagging. There are `(long) 0` casts where a long literal would do, and redundant numeric casts. Some calls discard their return value, such as a bare `getString("difficulty")` before the real read. There are also needless boxing and `toString()` calls, unused locals, and a stray double semicolon. I want these cleaned up across the activities and utilities with no change in behaviour, so real warnings stand out.

In the terminals activity, `oldTime`, `timeCorrection` and `interval` are `Long` fields. They get assigned `(long) 0`, both at declaration and in the timeout and reset paths. Writing `0L` autoboxes to the same `Long` value, so the cast only adds clutter. The `onCreate` extras block calls `b.getString("difficulty")` and throws the result away, then calls it again inside `Level.getDifficulty`. Getting a value from a Bundle has no side effect I need, so the first call is dead. The same leftover appears in the stats player activity and in the level-list screen, so I remove it in each.

I'm doing the sweep as small local edits rather than restructuring anything, because the goal is to quiet inspections without touching logic. I change every occurrence in a file at once, so each file is consistent. The edge cases sit in the arithmetic spots. In `BetterRandom`, the int from `parseInt` widens to float implicitly, exactly as the cast did. The font-size products still compute in double, because 0.67 is a double literal, then narrow to float. `Edge`'s counter can be a plain `int`, since only the boxing changes. Dropping `info.getType()` in `NetTools` leaves the roaming check as is; it still assumes `info` is non-null. No test needs new assertions. The existing reset and timeout behaviour should simply still pass.